The multiblock check in FurnaceCondProcedure, and the same kind of block-scanning procedures in other files, are hard to read. Every neighbour offset is written with a redundant double cast wrapped in extra parentheses, and the layer counter is bumped the same wordy way. The clutter hides which of the nine positions per layer is being tested. It also makes it harder to confirm that the scan really covers a 3×3×3 cube from one below to one above. The code should read plainly, while the structure being detected and the true/false result stay exactly the same.

FurnaceCondProcedure scans three horizontal layers around (x, y, z). Ynow starts at -1, and the loop runs while index2 is below 3. On each pass, nine positions at height y + Ynow are tested against BlastFurnaceBricksBlock: the centre, four edge neighbours and four corners. Any mismatch returns false at once. When the layer with Ynow == 1 passes, the method returns true. Otherwise Ynow goes up by one. The comment ties the true result to all 27 blocks matching.

Nothing here is logically wrong. The problem is noise. Every offset looks like (x + (double) (1d)), and the increment is Ynow = (double) (((double) (Ynow)) + 1d). The literal 1d is already a double, and x, z and Ynow are probably doubles too, so the casts change nothing. They only bury the offsets inside long conditions, which makes the nine-position pattern tiring to check.

I'm stripping these down to (x + 1d), (z - 1d) and Ynow = Ynow + 1d. The (int) casts on each BlockPos coordinate stay. They truncate the double sums to ints, and removing them would change behaviour or stop the code compiling. I'm also not folding the nine checks into a nested offset loop, even though the repeated structure invites it. That would be a larger restructuring, and this pass should stay a pure cleanup whose equivalence is obvious. For the same reason the repeated BlastFurnaceBricksBlock.block.func_176223_P().func_177230_c() lookup stays as it is. The early return false, the Ynow == 1 exit and the loop bounds are all unchanged.

On edge cases, truncation toward zero for negative coordinates happens in the outer (int) cast, which stays. Whatever the current behaviour there is, it is kept. Adding 1d to a double or subtracting it gives the same value with or without the extra cast, so every BlockPos is the same as before. The short-circuit order of the && chain is kept, so the same blocks are read in the same order.

The same redundant form shows up in sibling procedures, and they get the same treatment. FurnaceCond2Procedure has the middle-layer XOR check for exactly one furnace or work block. GigalensBlockIsPlacedByProcedure has the air checks and the func_200132_m checks underneath. In those, (double) (0d) becomes a plain 0d. BaseDroneOnEntityTickUpdateProcedure has (int) (0) and (int) (1) arguments, which become plain int literals. Other generated procedures probably follow the same pattern and deserve a look for the same cleanup. Anywhere the cast does real work, like an int-to-double conversion feeding integer division, has to be left alone.

A test should pin down that the result is unchanged. Build a full 3×3×3 brick cube and expect true. Remove or replace a brick on each of the three layers in turn, covering a corner, an edge and the centre, and expect false each time. Place the cube at negative coordinates so the truncating int casts are exercised the same way as before. For the neighbouring procedures, the furnace check should still accept exactly one furnace or work block on an edge of the middle layer. It should reject a layer whose edges are all bricks, and reject a single furnace or work block placed on a corner.